The book cover edit dialog decides whether to offer "Regenerate" from a flag that does not match what regeneration really needs. Regeneration probably works from the book file itself, so the option should appear exactly when that file is present on disk. "Choose" should still open the image picker, and "Regenerate" should still reload the cover into the header image and cloud status views.

Today the click listener shows "Regenerate" only when bookInfos.canRegenerateCover() is true. It builds the dialog through DialogHelper.showChoiceDialog with a CoverDialogListener and a CoverChooseListener, and passes null as the label when the option is not offered. I want the condition to be bookInfos.existsOnDisk(), since regeneration presumably reads the local file. I also want to drop the generic choice-dialog indirection. I'll build the dialog myself with DialogHelper.createBuilder and set the title and message. The positive "choose" button runs PickImageTask through a RunnableDialogClickListener. The neutral button runs CoverLoader2 with the book, header image and cloud status, and I add it only when the label is non-null. Then I call DialogHelper.show. Wiring each button to a Runnable keeps the actions explicit and removes the extra listener classes.

Other things still need a look. Callers of canRegenerateCover and the old showChoiceDialog path may now be unused. CoverLoader2 is being adjusted at the same time, now using CoverLoader and CoverLoadErrorHandler. A test should pin down two things. First, a book whose file exists gets a neutral "Regenerate" button that triggers the cover reload. Second, a book without a local file gets only the "Choose" button.